PriceLoadCollector needs to fit the view model's current shape and its launch site. Today it reads a repository accessor that the other collectors no longer use, and it posts a general ScreenState. It should read the playback rate and hand it to the view model as a scale-factor update.

Right now PriceLoadCollector exposes a bare suspend invoke() with no arguments. It reads viewModel.userRepository2, widens getPlaybackRate() to Double, wraps it in a ScreenState and passes that to updateState. ValidatedStepCollector is moving to viewModel.userRepository, and the view model's constructor parameters are changing, so this collector should read that same userRepository. The value it emits is really a scale factor, so I will wrap it in SetScaleFactor rather than the generic ScreenState, which probably lets the reducer handle it on a dedicated path.

I also want the collector to be usable wherever a suspend block with a CoroutineScope receiver is expected, such as launch. So the class will implement suspend (CoroutineScope) -> Unit and override invoke(scope). It ignores the scope, and the existing call sites still need a look. I will keep the toDouble() widening. A test should confirm that a given playback rate reaches updateState as a SetScaleFactor holding the same value as a Double.